A few places in the codebase name types by their full package path inline instead of importing them. In the SLBC common aggregation method this is `java.util.Arrays` and `java.beans.PropertyDescriptor`, and the RBI 235 service interface and its implementation do the same for their DTO parameters. This makes signatures and loops harder to read. The code should use ordinary imports, with no change in behaviour.

In `getSlbccommon`, an empty `SlbcCommonDTO` is built and wrapped in a `BeanWrapperImpl`. The method then loops over a long list of partial DTOs from the various `getSlbc...Common(byDate)` helpers, built with a fully qualified `java.util.Arrays.asList`. For each part it walks the `java.beans.PropertyDescriptor` entries and copies every non-null value whose name is writable on the target. The logic is fine. Only the inline qualified names are noise, and they differ from the rest of the file's imports. I'll add imports for `java.beans.PropertyDescriptor` and `java.util.Arrays` next to the other `java.util` imports and use the simple names. Before adding them, I need to check that no other `Arrays` or `PropertyDescriptor` is imported or declared in this file, since that would make the simple name ambiguous or point at the wrong type.

I'll do the same cleanup in `NonCimsRbi235Service` and `NonCimsRbi235ServiceImpl` by importing `NonCimsRbi235ListDTO` and `UploadFrequencyDTO`. The method signatures keep the same types, so the override still matches. Nothing changes at runtime, so no new test is needed beyond compiling. Existing tests that cover the merge in `getSlbccommon` (non-null values win, null values leave the target unchanged) should still pass unchanged.